In the payment confirmation screen, the boolean parameters of the payment-type label helper and the payment-method navigation helper have names that no longer describe what callers mean by them. This makes call sites hard to read. The KDoc also points to a label-building function name that does not exist. The names and doc should match how the flags are actually used, with no change in behaviour.

Today `getPaymentTypeLabelsFor(allOfferIds)` picks `allAcceptedOfferPaymentTypes` from the quote when the flag is true. It maps the lowercased `PaymentMethodTypes` names to localized labels and drops unknown types. `navigateToPaymentMethodFor(title, hasAnyWallets)` compares the title against `getStringSafe(R.string.credit_card)` and `R.string.paypal`. It then forwards the boolean as the third argument to `openAddCardForm` or `openPaypal`. The names `allOfferIds` and `hasAnyWallets` describe neither the question callers are answering nor what the navigation target does with the value. I am renaming them to `walletOnly` and `fromPurchaseWallet`. In `CheckoutViewModel.getRechargeCount`, `promo` gets the same treatment and becomes `extending`, and its comment is updated to match. I am also fixing the KDoc, which refers to `getPaymentTypeLabels` when the function is `getPaymentTypeLabelsFor`.

This is purely a naming change. Branch conditions, the string comparisons, and which value is forwarded all stay the same. I am renaming rather than splitting these into separate functions or an enum, because the boolean still carries exactly one bit and the logic is fine. The main risk is call sites that pass these arguments by name: Kotlin named arguments would break at compile time. Those callers still need a look. Existing tests should keep passing untouched. A useful test would pin that a true flag yields labels from `allAcceptedOfferPaymentTypes` and that the flag reaches `openAddCardForm` and `openPaypal` unchanged.